DropboxPresenter calls SDK methods by names that don't match what the camera SDK interface actually provides. The names are getDropboxConfig, setDropboxConfig and setSDCardSnapAndRecordPath. The presenter should call the methods the SDK really exposes, so the Dropbox settings screen compiles and keeps working.

In DropboxPresenter, getDropboxConfig(camera, isChecked) calls sdk.getDropboxConfig. setDropboxConfig(camera, config) calls sdk.setDropboxConfig. setSdCardPath(camera) calls sdk.setSDCardSnapAndRecordPath. The same callers are being realigned across the app. For example, other screens move to getProductAllInfo, doCgi and modifyAccount. So the SDK surface probably names these operations differently now: setCameraFlag for the boolean-flag call, queueOptionOp for the config write, and setSdCardSnapAndRecordPath with the lowercase "d". I still need to check those signatures against the interface. The first two must take a Camera, a boolean or DropboxConfig, and a CameraCallback, and the third must take a Camera and a CameraCallback.

I am only pointing the calls at the new names. The presenter's own method names stay the same. The null-camera guards stay, and so does the callback wiring to view.onGetDropboxConfigFail, onSetDropboxConfigFail and onSetSDCardSnapAndRecodePathFail(0). A cheap check is a test with a mocked SDK. It should confirm that each presenter method calls the expected SDK method and sends failures to the matching view callback.